Several Android calls in the game code use raw numbers where framework constants exist. The game-over screen's text colours, the render thread's clear colour and the combo/level text visibility all use literal values, some with explanatory comments. They should read as named Android constants so the intent is obvious, with no behaviour change.

In GameOverActivity the score and level score TextViews get their colour from the literal 0xff000000, which is opaque black. The render thread clears each frame with drawColor(-16777216), the same value written as a signed int. The handler and hide tasks set visibility with 0 and 8, and comments explain that 8 means gone. The values are correct but opaque, and the comments exist only to decode them. The fix is to use Color.BLACK, View.VISIBLE and View.GONE, which have exactly these values, and to add the android.graphics.Color and android.view.View imports where each file lacks them.

I could move the colours into a resources file, but that adds indirection for two plain black texts and a canvas clear. Using the framework constants keeps the change local. The render-thread comment is cut down to say what the frame is cleared to, and the visibility comments go away because the constants say it themselves. Nothing changes at runtime, so the check is simple: the game-over scores still render black, the background still clears to black, and the combo and level labels still appear and then hide after the 1000 ms delay.